The contrast helpers that adjust a text colour against its backgrounds are free functions today. Callers have to write fadedOn(color, alpha, backgrounds) and readableOn(color, background), passing the colour as the first argument. That reads backwards next to the rest of Compose colour code, where calls like color.copy(alpha = …) put the colour first. We want fadedOn and readableOn, including their single-background forms, called on the colour itself. Their behaviour, defaults and contrast results must stay exactly as they are now.

Right now fadedOn and readableOn each take the colour as an ordinary first parameter. fadedOn first tries the requested alpha, then bisects upward toward full opacity. readableOn returns the colour untouched when the backgrounds are empty or its opaque form already passes. Otherwise it moves its tone. Each has a single-background overload that wraps the background in listOf and calls the list version. Call sites like fadedOn(Device.ink, 0.6f, background) read less naturally than the colour-first style the design token builders probably use elsewhere.

I'm turning all four functions into extensions on Color and dropping the color parameter. To keep each body unchanged, I'll bind val color = this at the top. The early exits, the bisection and the readableOn tone search then all keep referring to color, and the logic can't drift. The single-background overloads become one-line delegations that call the list version on the implicit receiver. I'm deliberately not adding extension forms alongside the old free functions. Two spellings of the same helper would only confuse callers, and a clean break lets the compiler find every stale call site.

Because the signatures change, every caller in the project, probably the design colour builders among them, has to switch to color.fadedOn(...) and color.readableOn(...). Those still need a look. The private List<Color>.faded helper and toneForLuminance keep their existing signatures. Tests should pin down that the results match the old free functions for the same inputs. That covers the early exit when the requested alpha already passes, an opaque result when even full alpha falls short, an empty background list returning the colour as it is with its alpha, and each single-background form agreeing with its one-element list form.